When a scrollable row list preloads rows above the visible area, it skips the lowest row of the preload range and wastes a pass on the first visible row. The bottom row of that range then appears unprepared on scroll-up. The preload should cover every row from just above the visible start down to the range bound, inclusive.

In the background task, once the base screen is released, the loop computes n4 as the larger of 0 and start − 1 − the header spacing. It then walks i from this.start down while i > n4. So it visits the visible start row, which is not above the visible area, and never reaches n4. The comment even treats n4 as excluded. That is an off-by-one. With n4 clamped to 0, row 0 can never be preloaded this way. And when start is 0 the loop does not run at all.

I shift both bounds. The loop starts at this.start − 1 and runs while i >= n4, so the range is exactly the rows above the viewport, with n4 included. If start is 0, then n4 is 0 and start − 1 is −1, so the loop does not run, which is correct. The isActive skip and the stopRequested check stay as they are. A test should check that with start past the header spacing, row n4 gets prepared and row start does not. It should also check that with start at 0, no row is touched.